The sign-in code refers to the Google API client type and its shared set of registered clients through names that are unclear, such as OooOOOo_2 and its OooO00o field. The sign-in and auth code should use the readable client type name instead, so it can be read and maintained.

Today revokeAccess in SignInCommon clears the AuthController, then reads the static set OooOOOo_2.OooO00o and synchronizes on it with an empty block. It then iterates the set, and any element makes it throw UnsupportedOperationException. It finishes by calling internal.OooO.OooO00o(). I want the client type to read as GoogleApiClient and the set to come from GoogleApiClient.getAllClients(). This is a rename only, so the control flow stays as it is. I need to check that the accessor returns the same shared set instance and not a copy, because the synchronized block locks on whatever object it gets. The internal.OooO call keeps its unclear name for now.

The same type appears in SignInLoader's cast, SignInOperation, and the zzac, zzae and zzag method classes, and related types appear in SmsRetrieverClient. These move to GoogleApiClient, Api, Api.AnyClient, BaseImplementation.ApiMethodImpl and GoogleApi together, so everything still compiles. A test should confirm that revokeAccess still completes when no clients are registered.